The edit-text field on KeyboardInputBinding is named inputEditText. That generic name says nothing about what the field holds, which is the user's answer on quiz and page screens. Give it a name that describes its role, so the binding and its callers read clearly.

KeyboardInputBinding exposes a public final KeyboardEditText called inputEditText, and the constructor assigns it from its third argument, keyboardEditText. Other code reaches it through the binding. ClickDispatcher posts an AnswerFocusRunnable on it for QuizTextFragment. PageEditBinding clears its tag and sets its hint from pagePlaceholderText. The field clearly carries the user's answer, so I am renaming it to answerEditText. The other option is to keep the old field and add an alias next to it, but that would leave two names for one view.

Every reference has to move in the same change, or the build breaks. That covers the field, the constructor assignment, ClickDispatcher and PageEditBinding. Other subclasses or fragments probably also reach the field, so I still need to search the whole project for inputEditText. Behaviour should not change, so the key check is that everything compiles and that the answer field still gets its hint and focus.